The main activity and a couple of related classes are hard to read. The two public fields that remember which playlist and which song a popup menu was opened for have unclear names (`__p1Selected`, `__p1SiPosition`). Other listeners reach into those fields too, so the names spread. There are also redundant casts on `findViewById` results, a throwaway variable called `whatever`, and a song-components variable named `s2p`. I want this code tidied so the next person can follow the popup-menu flow easily. App behaviour must not change at all.

The activity keeps two public ints, both starting at -1, that are set when a popup menu opens. The playlist popup handler stores the first entry of the button's tag HashMap into `__p1Selected`. The song-in-playlist popup handler stores entries 0 and 1 into `__p1Selected` and `__p1SiPosition`. The menu item handler then reads them for several actions: moving a playlist up or down, prefilling the rename dialog, moving a song up or down within a playlist, and deleting a song. `RenamePlaylistListener` and `DeletePlaylistListener` also read `activity.__p1Selected` to look up the playlist name. Nothing in those names says that one is a playlist index and the other a song index within it.

I'll rename them `popupPlaylistPosition` and `popupSongPosition`. That says what each holds and where it comes from. Because they are public and read from outside the activity, the rename has to land in the same change in `RenamePlaylistListener` and `DeletePlaylistListener`. I also still need to search the project for any other reader of the old names, or the build breaks. I'm keeping them as plain public fields rather than adding accessors. That would be a bigger design change than this cleanup calls for, and every caller already uses field access.

The second cleanup is the casts on `findViewById`. In the activity, `countdownSection`, the `MaterialTextView` in `onResume`, and the `CustomViewPager` and `CustomTabLayout` lookups all cast a result that the generic return type already infers. `ActivityShowScore` does the same for `WebView` and the `intentOpen` view. It also casts the previous and next buttons to `ImageView` just to call `performClick`, which exists on `View`. Once those casts go, the `ImageView` import there is unused and should be dropped. I'm leaving the casts on `dialog.findViewById(...)` inside expressions like `((EditText) ...).setText` and `((Button) ...).setOnClickListener` in the activity. There the cast picks the receiver type, and removing it would only swap one form for another.

In the add-song-to-playlist path, `whatever` exists only to be passed to `createPlaylist`, so I'll inline `getString(R.string.new_playlist)`. I'll rename `s2p` to `songComponents`. The loop casts `s2p.componentIds` to `ArrayList<String>`. Dropping that cast only compiles if `componentIds` is already declared with a `String` element type. I need to check the `SongComponents` declaration first. If it turns out to be a raw type, I keep the cast rather than widen this change into that class.

Edge cases are mostly about leaving semantics untouched. The -1 initial values stay. The bounds checks must read exactly as before with the new names: `popupPlaylistPosition > 0` and `< playlistFragment.playlistSongs.size() - 1` for playlists, `popupSongPosition > 0` for moving a song up, and `popupSongPosition + 1 >= ...size()` for moving it down. The +1 and +2 offsets passed to `updateSongOrder`, `deleteSongFromPlaylist` and `decrementSongOrder` also stay as they are. A careless find-and-replace that swaps the two fields would quietly move the wrong row, so I'll review each use by hand.

There is little to unit-test, because this is meant to be behaviour-neutral. The useful check is that the build succeeds with no leftover references to the old names. After that, a manual or instrumented pass on the popup flows should confirm unchanged results. Moving the second playlist up swaps it with the first. Renaming prefills the current name. Moving a song down in a playlist and deleting a song affect the row the menu was opened on. The score screen's previous and next buttons still trigger the main activity's buttons.